The sign-up presenter doesn't read like normal RxJava or Crashlytics Answers code, and it probably doesn't build against the real libraries. Its request chains and analytics calls use short, unclear method and class names such as `b`, `a`, `d` and `aj`. The username check, email check and registration should use the libraries' real public calls. The success and failure analytics should be logged as proper sign-up events. Behaviour must not change: requests run off the main thread and results come back on it. The sign-in, search and place-details presenters are getting the same treatment.

Right now `checkUserName`, `checkEmailAvailability` and the registration call each chain `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The analytics in `saveUserAndFinish` and `onSignUpFailed` go through `Answers.getInstance().a(aj().a(...).a(...))`, and `aj` is imported from `com.crashlytics.android.a`. These names are unclear and don't match the public RxJava 1 or Answers APIs. From how they are used, `b` is the subscribe-on step, `d()` is the IO scheduler, the second `a` is observe-on, and `aj` is the sign-up event type with a method and a success flag. The sibling presenters line up the same way. Sign-in maps its `v()` builder to `LoginEvent` with `putMethod` and `putSuccess`. Place details maps `m` to `ContentViewEvent`.

So I rename to the real API and keep every behaviour as it is. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Answers.getInstance().logSignUp(...)`, and `SignUpEvent().putMethod(...).putSuccess(...)`. The `aj` import becomes `com.crashlytics.android.answers.SignUpEvent`. I could wrap these chains in a shared helper, but the other presenters write the calls inline, and a pure rename keeps this change easy to review. The `subscribe` calls with `Action1` already use real names and stay as they are. I still need to confirm that the `Schedulers`, `AndroidSchedulers` and `Action1` imports here point at the `rx.*` packages. The search presenter had to move those imports away from `f.*`, so this file probably needs the same fix.

I keep the event values as they are. Success logs method "Default" with success true. The failure path logs method "false" with success true, which looks questionable and deserves its own look. I won't fold a behaviour change into a rename. The subscribe-then-observe order stays the same in all three requests, so callbacks still arrive on the main thread.

Other presenters also need converting, and once they are done no calls to the old short names should remain. For tests, the key points are these. The three API calls should be subscribed on the IO scheduler, and their `onUserNameChecked`, `onEmailChecked`, `saveUserAndFinish` and `onCheckError` callbacks should run on the main thread. A successful registration should log a `SignUpEvent` through `logSignUp` and then call `finishWithSuccess`. Mostly, the module should compile against the real libraries.